Two binding adapter methods carry names that don't match what they do. The password-masking adapter for "app:setPasswordinputType" is called setLayoutManager, and the "app:setTextSize" adapter is called setBoldOrMediumFont. Both are confusing to read. They need names that describe their behaviour, and the attributes and behaviour must not change.

Right now the adapter bound to "app:setPasswordinputType" is named setLayoutManager. It masks the EditText with PasswordTransformationMethod when the flag is true and shows plain text when it is false. The "app:setTextSize" adapter is named setBoldOrMediumFont, and that is a problem because the setBold attribute probably has its own setBoldOrMediumFont-style adapter. In the generated item binding, the comment even claims that both fontSize and setBold go to setBoldOrMediumFont. The names are simply wrong. I'm renaming them to setPasswordInputType and setTextSize. I'm not touching the annotation strings, because the layouts reference those attributes and not the Java method names.

Since data binding calls adapters by method name from generated code, the binding impls have to follow the rename. FragmentLoginBindingImpl needs to call setPasswordInputType, and ItemAssistnatTableBindingImpl needs to call setTextSize, with its comment corrected to say fontSize and setBold now go to different methods. After that I still need to check that no other caller refers to the old names. A build should pin this down, plus a quick check that password masking and text size still apply.